TakeVipSuccessDialog still gets its ad client and ad-slot code string through the old helpers, AdManager and the unclear f.h.a.c.b0.c call. Other screens now use the shared app.core ad and resource services. This dialog should do the same, so that ad setup and string lookup come from one place.

In loadAd, TakeVipSuccessDialog gets its TTAdNative from AdManager.getInstance().createAdNative(getContext()). It resolves the insert-screen code ID with f.h.a.c.b0.c(R.string.ttad_insert_screen_anchor). The new full-screen video poll activity, and probably other code, already builds its TTAdNative through AdSdkManager in app.core.service.ad. The infringe screen reads strings through ResourceText.getString. This dialog is one of the places that still uses the old entry points. I could keep calling the unclear b0.c, but it says nothing about what it does, and ResourceText.getString is plainly the string lookup the other screens rely on.

So I switch the import from f.app.feature.common.AdManager to AdSdkManager, and replace b0.c with ResourceText.getString. The AdSlot builder settings stay as they are: deep link support, express size 290×140, image size 640×320. BaseDialog still comes from f.app.base, as in VipDialog. I still need to check that AdSdkManager.createAdNative accepts a plain Context. A test should confirm that the slot is built with the string resource's value as its code ID.